The scope passed to ClockScheduler in SwitchingProvider2's case 14 is still typed and cast as the unclear name lzu, while the consumers it feeds now take a kotlinx.coroutines CoroutineScope. The provider should hand over a properly typed CoroutineScope so the wiring is readable and consistent with the rest of the dependency graph.

Case 14 of SwitchingProvider2.get() builds a ClockScheduler from three things: a boolean read from thirdProvider as a BooleanFlag, the value from firstProvider.get() cast to lzu, and a TimerCallback from secondProvider.get(). The comment above it also names lzu. Across the project, lzu and nmp are being renamed to CoroutineScope in constructor parameters and provider casts, for example in ProviderFactory and in classes such as SettingsDataService. Every other place that resolves the scope now casts to CoroutineScope. So this cast is probably one of the last spots still tied to the old name.

I replace the lzu cast with a CoroutineScope cast, import kotlinx.coroutines.CoroutineScope, and update the comment to match. I am not changing how the providers are read or the argument order. The object from firstProvider must really be a CoroutineScope, or the cast fails at runtime. I still need to confirm that ClockScheduler's constructor takes a CoroutineScope. A test should pin down that case 14 returns a ClockScheduler when firstProvider supplies a CoroutineScope.